The gift search screen's history dialogs call methods on AlertDialog.Builder and on the preferences helper under unclear names: `b`, `a`, `c` and `putString2`. They do not read as the standard builder API, and they probably do not resolve against the support AlertDialog. I want these calls written with the real method names so the screen builds and is readable. The behaviour should stay as intended. Deleting one history chip and clearing all history should each ask for confirmation, with 取消 and 确定 buttons. Once nothing is left, the stored history should be reset to an empty string.

Right now `GiftSearch` sets up one shared `AlertDialog.Builder` in its setup code. It calls `b` with a single string for the message and `b` with a string and a listener for the cancel button that dismisses. Each chip's long-press calls `a("确定", new dialogOK(view))` followed by `c()`. The clear-all branch under `img_delete` chains the same forms. The `dialogOK` handler and the clear-all handler write `""` through `util.putString2`, and `onDestroy` calls `b()` with no arguments. The names only make sense by overload shape, so I map them from how they are used here. `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton` and `a(String, listener)` is `setPositiveButton`. `c()` is `show` and the no-argument `b()` is `create`.

I map by usage in this file rather than by any fixed letter rule, because the letters do not carry a stable meaning. In `CouponQRcode`, for example, `a` with 取消 becomes `setPositiveButton` and `b` with 确定 becomes `setNegativeButton`. So I read each call here by which button label and handler it carries. Here 取消 always just dismisses and 确定 carries the delete action, so negative for cancel and positive for confirm matches the intent. For `putString2`, other callers across the project are being moved to `putString` as well. I still need to check that the helper class behind `util` exposes a `putString(String, String)` with the same effect.

The shared builder needs care. Every long-press replaces the positive listener with a new `dialogOK` for the pressed chip and then calls `show()`, which builds a fresh dialog each time. That is how the current flow works, so I keep that structure. In `onDestroy` the no-argument call maps to `create().dismiss()`, keeping the existing null check on `builder`.

A test should pin down the clear-all case. The confirmation appears only when `flowlayout.getChildCount()` is non-zero. Confirming must remove all views, clear `ssjl`, store `""` under the `ssjl` key and show `tvLsEmpty`. For a single delete, confirming removes that chip's text from `ssjl` and persists the list with `putList`. When the last entry goes, it also stores `""` and shows the empty view. Cancel only dismisses in both cases.